Selection listeners and SelectionManager exchange bare integers, where 0 means an object was added and 1 means it was removed. Readers have to rely on comments to know this, and a typo would go unnoticed. I want the add and remove events to have names that every side uses.

In ExportWizardGuiWindow, update(int type, Object obj) branches on type == 0 to add an icon for a supported file and on type == 1 to remove a cached one. SelectedIconsGuiWindow does the same. SelectionManager calls update(0, obj) in addSelection and update(1, obj) in removeSelection. The only thing tying these values together is comments, and the comments repeat the convention in several places. I'll put named constants EVENT_ADD and EVENT_REMOVE on GuiSelectionListener, since that interface is the contract all of these share. Implementors then get the names through the interface without extra qualification, and SelectionManager refers to them as GuiSelectionListener.EVENT_ADD and EVENT_REMOVE. I'm keeping the int signature rather than switching to an enum, so existing implementors still compile without changes.

The constants should probably keep the values 0 and 1, so any other caller that still passes literals behaves the same. That needs a search of the project. The javadoc and comments that mention 0 and 1 also get reworded. Behaviour stays the same. A test should check that adding an object fires EVENT_ADD once, that adding a duplicate fires nothing, and that removing fires EVENT_REMOVE.